Recording progress for running work (setProgressAsync) writes the progress row through a generic resource-loading helper instead of the database layer's own blocking transaction helper. Progress persistence should go through the standard database utility so that it behaves consistently with other database writes.

When a WorkSpec is in a RUNNING state, this branch builds a ProgressRecord from the spec id and the progress data. It then gets the ProgressDao and runs a ProgressInsert inside ResourceLoader.performTransaction on app.database, passing false and true. That routing is the problem. ResourceLoader appears to be a loader utility, not something owned by the database layer, so the write depends on code that is probably not meant for it. Room's DBUtil.performBlocking takes the same database and the same two flags, so I can swap the call without changing what the transaction does. I also need to import androidx.room.util.DBUtil.

Related callers elsewhere are moving away from the shared DeleteByCloudIdAction toward Function1-typed lambdas, such as the case 26 path in ActionRunner2. I should check whether ProgressInsert is a block type that performBlocking accepts. I should also check whether ResourceLoader.performTransaction still has other callers. A test should confirm that a running spec stores exactly one progress row for its id. It should also confirm that a spec that is not running still logs the warning and writes nothing.